Several parameter names in the feature repository do not say what the values are. The first argument of apiFetchFeat is called element, yet it is a full page URL. The roomGet overloads call the survey-area value id, and one of them calls a flag upload. roomUpdateAns names its two string arguments in a way that hides which one is the feature and which is the answer. Anyone reading these signatures or using named arguments can pass the wrong value. Each name should describe its value, and behaviour should not change.

Today apiFetchFeat takes element and uses it, when it is non-null, as the whole request URL in place of the built query. Pagination passes the next page's link through that parameter, so the name is misleading. roomGet(shp, id) and roomGet(shp, id, upload) forward straight to featDAO.get. Going by the values callers pass, the string is probably the survey area (sag, the same name apiFetchFeat uses) and the boolean a deleted filter rather than an upload state. I still need to confirm both against the DAO query before I commit to the names. roomUpdateAns(ansId, listId) calls featDAO.update(ansId, listId, false). Its first argument appears to be the feature id and its second the answer id, so the current names describe the wrong things.

I want to rename only, keeping every parameter in its position and every forwarding call as it is. Swapping the order so the names read more naturally would be worse. roomUpdateAns takes two Strings, so a swap would compile and silently invert every positional caller. The overload roomGet(shp, upload: Boolean) stays separate from the three-argument one, and the renames do not make the two collide. The comment in apiFetchFeat gets the new name. The related repositories and data classes are getting matching renames, so naming stays consistent across the data layer.

A rename leaves positional callers alone, but any Kotlin caller using element =, id =, upload = or listId = stops compiling. I need to search for and update those calls. A useful test records the arguments featDAO.update receives from roomUpdateAns. It should show that the first argument goes through as the feature id, the second as the answer id, and the third as false. A second test should check that a non-null pageUrl is requested exactly as given.